The chat message screen can crash while showing the conversation list. This happens when the list arrives empty-handed (null) while a customer is set, or when the customer's IM account is not known yet. The list should still render in both cases, with no crash.

When a customer is set, showMessageList walks the incoming list of BaseConversation items. It sends the one whose last message equals imAccount to chatPresenter.setNextConversation and collects the rest into a new list. It checks only this.customer, so a null pojo throws in the for-each. It also calls equals on this.imAccount, which throws if the account is still null. The comment says imAccount comes from the same customer in showCustomer, but nothing here guarantees it is already filled in.

I'll guard pojo in the outer condition and imAccount inside the loop. I won't flip the comparison to conversation.getLastMessage().equals(imAccount), because that only moves the null risk onto the message. A test should pass a null list with a customer set, and a non-null list with a customer but no imAccount. In that second case every conversation should land in the new list and nothing should reach chatPresenter. What happens after the loop with a null pojo still needs a look.